The storage-tip listener in SActivity implements the dialog library's callback through meaningless names: an interface called h, a callback a taking a d_2, and a bare a() call on the dialog. Nobody can tell what it does without tracing the library. The listener should use the library's readable dialog, callback and dismiss names, matching the other SweetAlert listeners, so it can be understood and maintained.

StorageTipChooseListener implements h. Its a(d_2) method calls a() on the dialog, then activity.openStorageChooser(), then commits "choseStorageTipShown" as true through prefs. The behaviour is right; only the names are opaque. From how every listener uses it, h is the SweetAlert click callback, d_2 is SweetAlertDialog, and the a() call on the dialog is the animated dismiss. So I switch the imports to SweetAlertDialog and its nested OnSweetClickListener, rename the override to onClick, and call dismissWithAnimation(). I considered wrapping the old names in a local adapter, but that keeps the confusing types alive, so I rename them directly.

The order stays the same: dismiss, open the chooser, then commit() the flag so it is written before onClick returns. StorageTipCancelListener and the other listeners implementing h need the same renames, and so do the places that build these dialogs. A test should check that one click dismisses the dialog, opens the chooser and leaves "choseStorageTipShown" set to true.